The presenter code behind the HTTP error callbacks is hard to read because parameter names are meaningless. The address manager presenter names the error text `arg1` in every `onApiError` override. The books album presenter and its fragments use `code2` for the error code. The book main presenter keeps its view in a field called `view2`. Readers keep having to work out which argument is which. I want these callbacks and view fields to use descriptive names, consistent across presenters and their views, without any change in behaviour.

In the address manager presenter, every request hands an anonymous `HttpSubscriber` to the HTTP layer. The subscriber types are `String`, `Integer`, `List<AddressModel>` and `RefundAddressModel`. Each subscriber's `onApiError(int what, int errorCode, String arg1)` dismisses the dialog and passes all three values straight to `view.showErrorMessage`. The first two parameter names say what they are, but `arg1` does not, even though it carries the error text. The same overrides repeat seven times in this presenter, so the vague name appears in every one. The activity implementing the view has the same `arg1` in its `showErrorMessage`.

My plan is to rename `arg1` to `errorMessage` in every override in this presenter, and in the activity's `showErrorMessage`. I am leaving the activity's `errcode` as it is. This is a naming cleanup only, so I won't restructure anything. The repeated dismiss-then-report bodies could probably be pulled into a shared base subscriber, but that is a structural refactor and beyond this task.

Other presenters have the same problem in different forms. `BooksAlbumPresenter` and the `AlbumListFragment` and `AlbumGoodsFragment` views use `code2` for the second integer. I'll rename it to `errorCode`, so it matches the name the address presenter already uses. `BookMainPresenter` stores its view as `view2`, and I'll rename that to `view`, like the other presenters. Its existing comment about the dismiss-then-report ordering stays as it is. These are local names only, so Java overload resolution and override matching are unaffected: the parameter types stay `int, int, String`. There are a few edge cases:
- Annotations like `@Override` still bind the same way after the rename.
- An anonymous class could shadow an outer field named `errorMessage`, and I want to check that none exists in these presenters.
- In `BookMainPresenter`, the new field name `view` must not collide with an existing field or local of that name, so I'll check the whole class.
- Any other presenters or views using `arg1` or `code2` should probably get the same treatment, and I'll search for them.

Since behaviour doesn't change, the main check is that everything compiles and any existing presenter tests still pass. If I add a test, it should pin down that a failing request still calls `dismissDialog` and then `showErrorMessage` with the same `what`, error code and message the subscriber received, in that order. That guards against a rename mistakenly swapping two arguments of the same type.